The convert-state observer refers to its dialog callbacks through import aliases that are hard to read. Names like `ConvertPageActivity$showTimeOutTipDlg$1` are backtick-quoted and full of dollar signs, and they hide the real classes: TimeOutTipDlgCallback, VipDlgCallback and the two DialogHelperShowGeneralConfirmDlgClosure classes. Anyone reading the timeout-tip or VIP dialog code has to map each alias back to its actual type by hand, and tools such as search don't connect the two. The observer should refer to these callbacks by their real class names. Dialog behaviour must stay exactly the same.

Today, ConvertStateObserver imports four classes under backtick-quoted aliases. TimeOutTipDlgCallback and VipDlgCallback from the convertpage package come in as `ConvertPageActivity$showTimeOutTipDlg$1` and `ConvertPageActivity$showVipDlg$1`. DialogHelperShowGeneralConfirmDlgClosure and DialogHelperShowGeneralConfirmDlgClosure2 from the commonlib dialog package come in as `DialogHelper$showMessageTipDlg$builder$1` and `DialogHelper$showMessageTipDlg$1`. Note the crossover: the alias ending in builder$1 is the plain Closure, and the one ending in just $1 is Closure2. Why the aliases were chosen is unclear. They add nothing now, and they make the timeout branch hard to follow.

The fix is to drop the `as` clauses and use the real class names at every call site. The alternative would be to rename the aliases to something readable. That would still leave two names for each type, and the classes already have clear names, so plain imports are the simpler choice.

The main risk is swapping the two closures. The positive confirm button currently gets `DialogHelper$showMessageTipDlg$builder$1(callback)`, which is DialogHelperShowGeneralConfirmDlgClosure. The negative cancel button, added only when cancelRes is non-null, gets `DialogHelper$showMessageTipDlg$1(callback)`, which is Closure2. I need to keep that mapping exactly, or confirm and cancel would quietly trade actions. The timeout callback is built from this.activity, and so is the VIP callback passed to CommVipDialogHelper. Constructor arguments, the fallbacks to ResourceIds.common_tip and ResourceIds.confirm, the resource IDs, and cancelable = false all stay as they are.

Nothing else should need to change, since the imported classes keep their names and constructors. Other edits going in alongside this one in the fragment, dialog-closure and save-callback files look unrelated to this observer. The code compiling is the basic check. A test should show the timeout-tip dialog still sends confirm to the positive action and cancel to the negative action through TimeOutTipDlgCallback. It should also show the VIP dialog still hands its result to VipDlgCallback on the same activity.